The splash screen can get stuck. If a user declines ad consent, it never moves on: no settings load and the continue button never appears. If the device is offline, the remote-config fetch fails and the API key, credit amounts and ad unit IDs are never set, so later screens run with empty values. The splash should always reach the point where the user can continue, whether or not ads are allowed. When the fetch fails, the bundled default settings should be used. In the normal online, consented case the rectangle ad should still be requested.

In SplashActivity, the consent-gathering callback calls splashCode() only inside the canRequestAds() branch, next to initializeMobileAdsSdk(). A user who declines consent never gets splashCode(), so the splash just sits there. Separately, the fetchAndActivate() completion listener reads every value only when task.isSuccessful(). Those values are APIKey, FirstTimeCredits, RewardedCredits, the admob app id meta-data and all the Constants.ADMOB_* ids. Offline the task fails, so none of them is assigned, even though setDefaultsAsync(R.xml.remote_config_defaults) has already loaded usable defaults.

For consent, I'll keep initializeMobileAdsSdk() behind canRequestAds() and call splashCode() after that check, so it runs either way. I still need to look at whether splashCode() itself loads ads without checking consent. For remote config, I'll keep the fetch task in a variable and read the values after the task finishes, whatever its outcome. FirebaseRemoteConfig's getters return the in-app defaults when nothing was activated. I could copy hardcoded fallback values into the failure branch, but that would duplicate remote_config_defaults and let the two drift apart. Reading through the getters in both cases keeps one source of truth.

The tests need to pin down three behaviours. On the existing happy path, the first child of rectangle_ad_container should be an AdView whose load has been requested, so the refactor can't silently drop the ad. With consent set to false through UserMessagingPlatform's ConsentInformation, APIKey should still come through as the local default, and after idling continueBtn should be visible. That test must restore canRequestAds to true in a finally block so it doesn't leak into other tests. With the ConnectivityManager shadow's active network set to null, APIKey, RewardedCredits and the splash interstitial id should match the defaults.

The offline test probably depends on how the test setup makes the fetch fail without a network. That is worth confirming, so the test isn't passing only because of values left over from an earlier test. The static fields on SplashActivity and Constants persist between tests, so it would be good to check that they are reset in setup.